The RIST stream settings serializer decides whether to write each field through an unclear call, A(output), that takes no element index. So the "encode defaults" decision cannot be made per field. Each field should be checked on its own, which keeps defaults handled the same as in the other settings serializers.

Right now SettingsStreamRist's serializer writes adaptiveBitrateEnabled and bonding only when serialDesc.A(output) returns true or when the value is false, meaning it differs from its default. A receives only the descriptor. The encoder therefore cannot tell which element it is being asked about, and both fields get the same answer. The CompositeEncoder contract provides shouldEncodeElementDefault(descriptor, index) for exactly this decision. I'll call it with index 0 for adaptiveBitrateEnabled and index 1 for bonding. Those indices match the ones already passed to encodeBooleanElement, so the field order and the comparisons against defaults stay the same.

I'm not removing the default check altogether, because then every field would always be written. The same swap has to happen in the RTMP, SRT, widget-crop and remote-control serializers. In those, the int writes through p(index, value, desc) also become encodeIntElement. A test should cover two cases. With defaults off and both fields true, the output should contain neither key. With bonding false, only bonding should be written.